The local that holds the composer's empty-slot marker is typed with an unreadable name, o0.s0_2, across many UI content classes. This makes the identity checks on remembered values hard to follow. Give that marker a readable type name, used the same way in every file.

In ReadingCard.e, the local `empty` holds o0.k_2.a, the value a slot still holds when nothing has been remembered in it. Remembered values below are compared to it by identity. Its declared type, o0.s0_2, says nothing about what it is. The same pattern appears in VehicleUiHelpers, RecordRowContent, HelpContentKt, IssueFormContent, SyncStatusContent, PartDetailsContent, ScreenLambda, ContentLambda, SummaryContent2, TripScreenContent and TaskStatusSection, under local names such as emptyKey, emptyMarker and composeNoOp.

I'll type the local as androidx.compose.runtime.ComposerEmpty and add that import. I keep the o0.k_2.a access as it is, so the value and the identity comparisons don't change. Only the declared type changes. This works only if o0.k_2.a's field type becomes ComposerEmpty, or something assignable to it, in the same change. That file still needs a look. Files that import o0.s0_2 directly, like IssueFormContent, need that import swapped too. The build should compile, and a test should show the first-pass remember paths still run exactly once.